When the server answers with a successful HTTP status but the body has no usable "data" field, the SDK's response handlers do not hand the caller a clean failure. This happens when "data" is missing, null, or the wrong shape. Instead the conversion throws partway through. Callers of both the single-object and array callbacks should get onFail with a client error in this case, so they can react the same way they do to other failed requests.

Right now handleResponse calls response.body().getAsJsonObject on the data field, and handleResponseJsonArray calls getAsJsonArray on it, without checking anything. An empty body object gives a null from the getter, so calling toString on it throws. A body of {"data":null} or one with the wrong JSON type either throws or hands back something unusable. A null body fails even earlier. Whatever the surrounding catch does with that exception, it isn't a clear "the data was missing" failure, and probably the caller never hears about it in a useful form. The cause is that isSuccessful() is treated as if it guaranteed a well-formed payload.

I'll check the body before reading from it. The body must be non-null, must have the data field, and the field must be a JsonObject in one handler and a JsonArray in the other. If any of that fails, I call callback.onFail with getJsonClientError("Missing data in response") and return early. I prefer this over leaning on the catch block because it produces the same client-error shape callers already get for other failures. Checking isJsonObject/isJsonArray rather than just has() also covers an explicit JSON null. The non-success branch stays as it is. The test should feed an empty JsonObject to handleResponse and {"data":null} to handleResponseJsonArray. It should assert that onSuccess is never called and that both onFail payloads carry the title CLIENT_ERROR.